The spreadsheet helper class is cluttered with casts that do nothing: a numeric cell value cast to double before being handed to setCellValue, a character cast to int before arithmetic that already yields an int, and int literals cast to short before being passed to createCellStyle. These trigger "unnecessary cast" warnings and make the code harder to read. I want these redundant casts gone so the class compiles cleanly without those warnings, while the produced workbooks stay the same: same cell styles, numeric values and formula column letters.

In praseFormula the column letter is built as (char) ((int) 'A' + column). Adding a char to an int already promotes to int, so the inner cast is noise and only the outer char cast is needed. In the numeric cell helper, setCellValue((double) value) casts to double. If value is an integer or long it widens to double anyway and picks setCellValue(double), so the explicit cast changes nothing. I should still check value's declared type so that dropping the cast cannot select another overload.

The three input styles end their createCellStyle calls with (short) 1 or (short) 0. These casts are the only ones whose removal is not automatically safe. Java narrows int constants in assignments but not in method invocation, so the bare 1 and 0 compile only if createCellStyle's last parameter is an int or wider. I need to look at that parameter's declared type. If it is short, I either widen it to int and narrow inside the method where the value reaches the POI call, or I leave those casts alone.

I am leaving the (short) cellnum passed to hrow.createCell as it is. That cast matches a short-typed API and is not redundant. Other call sites of createCellStyle may need the same tidying if the signature changes. No behaviour should shift, so a test only needs to confirm three things: numeric cells keep their values, the three input styles keep their last argument value, and praseFormula still maps column 0 to 'A' and later columns to the matching letters.